The feedback message screen still relies on the old fragment base API: the older task-completion callback, reaching the order manager directly for trip state and for reopening a trip, an old back-navigation helper, and a nullable view from onCreateView. The other screens are moving to the unified service locator and the new base-fragment hooks. This screen needs to follow, so that it compiles against the reworked base class. Behaviour must stay the same: after a successful send, a trip waiting for payment or already paid is reopened, and anything else leaves the screen.

Right now frmFeedbackMessage overrides onTaskCompleted and ignores any task that is not a FeedbackSendTask. When the response succeeds, it fetches the trip state through orderManager().getOrderState(tripRefid). If that state is WaitingPaymentState or PaidState, it reopens the trip through orderManager().stateDelegate.currentState.openTrip. Otherwise it calls requireActivity().onBackPressed(). The header back button uses navigateBack(), and onCreateView returns View?. The sibling fragments are moving to the same base-class surface: frmFeedback switches to onTaskUpdate, runTask, leaveScreen, and a non-null View, and the map and searching fragments read their settings and order data through serviceLocator. This fragment has to match, or it stops overriding anything real and stops compiling.

I rename the override to onTaskUpdate and still call super first. I take the trip state from serviceLocator.getOrderListener(tripRefid) and keep the same nullable isInState checks, so an unknown trip still falls through to the back press. For reopening I use serviceLocator.openOrderScreen(tripRefid, false). I considered keeping a thin route through the order manager's state delegate, but frmFeedback moves its orderManager calls to serviceLocator, so going through the locator keeps this file consistent. The meaning of the false flag is unclear from here, and I need to check that it opens the trip the same way openTrip did. The header click moves to leaveScreen(), and onCreateView returns a non-null View, because super.onCreateView now provides one.

Edge cases: a null response, a failed response, and a null listener must all keep their present paths. A test should show three things. A successful send for a waiting-payment or paid trip opens the order screen. Any other state, or an unknown refid, goes back. Tasks of other types are ignored.